The coroutine block that shows the fixed request-failure message on WeatherFragment2 is built on unclearly named types: its base class, continuation parameter, unit value, suspension marker and result check all use short package names such as n3.i_2, l3.e, h3.l_2 and m3.a_2, plus a call into com.bumptech.glide.c. That makes it hard to read and ties it to helpers whose purpose is not obvious. It should be written against the standard Kotlin coroutine types while behaving exactly as it does now.

WeatherFragment2ErrorJob is a two-argument coroutine block. It extends n3.i_2 and takes and returns l3.e continuations. Its invoke casts the arguments to a CoroutineScope and continuation, calls create, runs invokeSuspend with the unit value h3.l_2.a, and returns that unit. invokeSuspend reads the m3.a_2 suspended marker into an unused local, passes the incoming result to com.bumptech.glide.c.G, calls showMessage with "数据请求失败", and returns the unit. Nothing in the block suspends. The roles of these types are clear from how they are used, even though their names are not, so I can write the block against the real Kotlin ones.

The mapping is kotlin.coroutines.jvm.internal.SuspendLambda for the base class, kotlin.coroutines.Continuation for the constructor parameter and the create signature and cast, kotlin.Unit.INSTANCE for the unit, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and kotlin.ResultKt.throwOnFailure for the result check. The glide call sits where the result check would normally go, so it is probably doing that check, but I should confirm this before replacing it. I keep the control flow as it is, including the unused marker local, so that behaviour does not shift. Only the types change. The same substitution belongs in the sibling blocks: WeatherFragmentErrorJob, both update jobs and MemorialListUpdater. Mixing base classes across them would be confusing.

A test should call invoke with a scope and a continuation and check three things: the fragment receives "数据请求失败" exactly once, invoke returns Unit.INSTANCE, and create returns a new instance bound to the same fragment.